The dialog button listener's callback is getting a new method name. The dialog buttons in the message-center push toggle, and in several other screens, still implement the old name, so they will no longer compile or respond to taps. They need to follow the new callback while keeping their current behaviour.

In MessageCenterViewModel, the close-push confirmation builds two anonymous CommonDialog.ButtonClickListener instances. The "取消" one sets buttonView back to checked. The "关闭推送" one calls saveSettings(request) and dismisses the dialog. Both override onClick(View, CommonDialog). Once the interface declares its callback under the new name, these @Override methods match nothing and the build fails. I rename each method and keep the bodies exactly as they are. The numbered name is unclear to me, but it is what the interface now expects.

I could keep a default onClick in the interface that delegates to the new method, but that leaves two entry points. Renaming everywhere lets @Override catch any implementation I miss. The same rename is needed in every other screen that uses these dialogs, including the settings logout, user details, leave-message, teacher directory, ID-card check and exam comparison screens. The exam comparison screen's item click override also changes to a new name. I still need to search the whole project for remaining implementers, including lambdas, which would not carry an @Override. Listeners passed as null, such as setClickListener(R.id.cancel, null), need no change. A test should tap each button and confirm its body still runs. For the cancel button here, that means the toggle ends up checked again and saveSettings is not called.